The add-task screen can crash when a network response comes back after the user has already left it. For example, an error toast, a categories or team list arriving, or a "Save & Add More" result landing after the fragment is detached or its view is destroyed takes the whole app down. These late callbacks should be quietly ignored, or only partly applied, once the screen is gone, so that navigating away mid-request never crashes. Behaviour while the screen is visible should stay the same.

The view callbacks in AddTaskFragment (showError, onCategoriesLoaded, the "Save&AddMore" branch, the category-added handler and populateTeamSpinner) run when async work finishes, and they assume the fragment is still attached and its views still exist. showError calls requireContext(), which throws once the fragment is detached. The others touch synthetic view references such as etCategoryName, etTaskTitle, etDueDate, etFeedback and tilResponsiblePerson. Those resolve through the fragment's view and are probably null after onDestroyView, so calling setText or setMapAdapter on them fails.

I want the smallest fix that keeps today's behaviour while the screen is alive. For the toast I use context?.let, so nothing is shown when there is no context. For each view access I use a safe call. I thought about guarding each callback with isAdded or view == null, or detaching the presenter in onDestroyView. That would be cleaner, but it depends on presenter code I haven't checked. The safe calls are local and still let plain state updates such as selectedCategoryId, selectedCategoryType, selectedPersonId and the categoryList addition go through. That is harmless, because the fragment is being torn down anyway. showProgress(false) still runs before the toast in showError, and I need to check that it also copes with null views.

A test should start a request, destroy the fragment's view (or detach the fragment) before the callback fires, then deliver an error, a category list, a team list and a save-and-add-more result, and assert that nothing throws. A second test should check that while the fragment is attached the fields are still cleared and the category name is still set.